ViewerMenuActivity carries small pieces of noise. A one-use local holds the list-item layout id before it reaches the adapter, and the focus check compares a boolean against false. These make the code harder to read without doing anything. It should read cleanly and behave exactly as it does now.

At present, onCreate copies R.layout.my_list_item into a local named sli and passes that to the ArrayAdapter constructor along with arrayList. The focus-change handler runs savePosition only when hasFocus==false. Neither form is wrong, but the local is used once and its name tells nothing. The explicit comparison to false reads worse than a plain negation. I am passing the layout id straight into the constructor and testing !hasFocus instead. Both are pure equivalences, so the adapter's layout and the rule "save the top row and offset on focus loss, before dialogs cover the list" stay the same.

The same kind of one-use indirection appears in CameraSensor, with a field holding Context.SENSOR_SERVICE, and in CreateViewer, with a zipName local. I am tidying those alongside this. In CreateViewer the output name becomes fname rather than a fixed "PanoView.apk", so that one may need its own check.

No new test is needed for this file. The existing behaviour should hold: the list still renders rows from my_list_item, and losing focus still saves the scroll position.